The talk-moment database registers only the media-data and topic-flow tables. The talk feature and the lab chat feature need their own persisted tables, created alongside the existing ones. Without them, those features have nowhere to store their data locally.

TalkDatabase's inner database class builds its schema in registerTables(), which currently calls addTable for WaMediaDataEntity.bindTable() and WaTopicFlowModel.bindTable() only. The talk card feature (WaTalkModel) and the lab chat feature (WaLabChatModel) each have their own model, and I want them stored in this same database. I'll register them here the same way, through each model's own bindTable(), instead of opening separate databases or creating tables ad hoc. That keeps one place defining the schema. I need to confirm that both models expose a static bindTable() matching the existing ones. The two new imports go next to the existing core imports.

Edge case: installs that already have the database. Whether the SqliteDatabaseBase and SqliteManager plumbing creates newly registered tables on an existing file, or needs a version bump or upgrade path, still needs a look. A test should open a database created before this change and check that both new tables exist and accept inserts and queries, with the old tables' data intact.